In the golf time-choosing dialog, the swipeable day pager does extra work on every scroll-state change, not just when the swipe settles. Any state other than idle should be ignored immediately, so that nothing is computed mid-scroll and a day is only selected once the swipe comes to rest.

Right now the scroll listener in TimeChooseGolfDialog runs on every onScrollStateChanged call: dragging, settling and idle. Each time it asks snapHelper.findSnapView for the layoutManager's snap view and maps it to an adapter position. Only then does it check whether newState is SCROLL_STATE_IDLE and whether the day differs from mLastPos. So the snap lookup and position mapping also run mid-scroll, and their result is thrown away whenever the state is not idle. The outcome is correct, but the work is wasted and the intent reads backwards.

I'll return early when newState is not idle, and keep the same null-safe lookup, which still returns if no snap view is found. The click then only needs the day != mLastPos check before calling onItemClickListener with a null view. Behavior at idle stays the same. A test should pin down that dragging and settling never fire the click, that coming to rest on a new day fires it once, and that coming to rest on the current day does nothing.